Several test classes each carry their own copy of the same few helpers. One waits for a condition while letting the main looper's clock run. Another taps a button on the alert dialog currently showing. The copies have drifted apart in names, tick size and timeout handling. Tests that need to type into a text field have no shared way to do it. These should live once in the common test base, so that every test waits, taps and types the same way.

Right now the base class offers waitFor, settle, text and click, but clock-ticking waits live in the subclasses. MainActivityTest has a private tick that idles the main looper for 100 ms per poll inside waitFor. RidesTest has its own waitTicking that does the same with 50 ms steps. ServiceTest has an until with its own 20-second wall-clock loop, which idles 100 ms and calls settle(10) each round. Dialog taps are split the same way. MainActivityTest has press(dialog, which), and ServiceTest has dialogButton, which casts ShadowAlertDialog.getLatestDialog(). I'll add waitTicking to AppTestBase, built on waitFor with 100 ms idleFor steps, so all three classes share waitFor's timeout and message. I'll also add pressDialogButton, which uses ShadowAlertDialog.getLatestAlertDialog() so no cast is needed, and a type helper that sets text on an EditText by id.

Then the subclasses drop their copies and unused imports: BooleanSupplier, Duration in RidesTest, and AlertDialog and ShadowAlertDialog in ServiceTest. Their call sites switch to the shared names. Two things need checking. RidesTest's waits now tick in 100 ms steps instead of 50, and ServiceTest loses its extra settle(10) per round. Both are probably harmless, but the rides and firmware-transfer tests should still pass as they do now. The dialog helper always acts on the latest alert dialog, which matches how both old helpers were called.